The "see all" catalog detail screen cannot obtain its view model through Hilt. Its dependencies are declared with constructor injection, but Hilt does not treat the class as a view model it can build. The screen should get a properly injected view model, like other Hilt-backed screens.

CatalogDetailViewModel already has an @Inject constructor taking SessionManagerRepository, ConfigHelper and other dependencies, and it pages through all the contents of one catalog. Without the Hilt view model annotation, Hilt's view model factory does not know about the class. So when the screen asks for it through the standard Hilt path (for example by viewModels() in an @AndroidEntryPoint fragment or activity, or hiltViewModel() in Compose), creation probably fails at runtime instead of building it with its injected dependencies. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That lets Hilt generate the binding from the existing constructor.

I prefer this to writing a hand-rolled ViewModelProvider.Factory, which would duplicate wiring that the constructor already describes. If the constructor takes a SavedStateHandle, for instance for a catalog id, Hilt supplies it automatically. I still need to check that the host screen is an entry point and requests the view model through Hilt rather than constructing it directly. A test should confirm the screen resolves the view model from the Hilt graph and that it loads catalog pages.